The IPTV screen (TrinityIptvScreenKt) reads names that its supporting classes do not expose, so it does not compile. From the player view model it needs the UI state flow, the channel browser's preferences and the player, and it also expects the EPG pair's on-air programme and the control buttons' tag and click action. The screen and these classes need to agree without changing what either one does.

IptvPlayerViewModel keeps its UI state in uiState (an ej6 wrapping the state flow) and the channel browser's preferences in channelPrefs, read from "trinity_channel_browser". It exposes the ExoPlayer only through getPlayer(). The screen instead reads state, preferences and player(). In the same way, NowNextPair has now and next, but the screen reads current. PlayerButton has tag and action, but the control row reads testTag and onClick. One option is to rename every use in the large screen file. A rename across several classes carries more risk, and other callers of uiState, channelPrefs and getPlayer() probably exist and would break. So I am adding the screen's names as aliases. I assign state and preferences as final fields right after the originals, so they always refer to the same objects, and player() simply returns getPlayer().

One ordering point needs care. preferences must be assigned after channelPrefs, or it would be null. The screen also declares its programme locals as Programme, which must become IptvProgram so they match NowNextPair's fields. A test should check that state equals uiState, preferences equals channelPrefs, and player() is the same object getPlayer() returns.